In the process-cost calculation input code, the query for finish-difference bills marked as offsetting builds its filter in a variable called `filter4`. The name says nothing about what it filters, so the fact-versus-difference join that follows is hard to read. Give it a descriptive name. Query behaviour must stay exactly the same.

The method builds a QFilter on period (in `inputArgs.getPeriodId()`), org, cost account, cost objects in `costobjectIds`, and `offsetdiff = true`. It passes that filter to `QueryServiceHelper.queryDataSet` against `sca_finishdiffbill` to produce `factdiffDs`. The neighbouring fact query uses a descriptive name, `factFilter`, but this one is just `filter4`. That number probably comes from an earlier sequence of filters and no longer carries meaning. Since the following comment explains that fact amounts are joined to these offset-diff bills, naming the filter `diffFilter` lines it up with `factdiffDs` and the purpose stated in the comment.

This is a pure rename inside one local scope. Every use has to change: the construction, the four `and` calls, and the `toArray()` argument. The conditions, values, entity name and selected fields stay identical. I should check that `diffFilter` isn't already declared elsewhere in the same method, which would stop it compiling. No new test is needed. The existing calculation tests should produce the same data sets as before.